When a points-for-cash exchange request comes back with an error status, the amount field on the exchange screen stays unfocusable. The user cannot tap into it to correct the amount or try again without leaving the screen. The field should become editable and take focus again after every outcome of the request. That includes a normal answer, no network, and an error status from the server.

The exchange request goes through CmuHttpClient.postJsonWithCallback with an anonymous JsonResponseHandler2. The field is probably made unfocusable somewhere before the request is sent. Today two callbacks restore it by calling setFocusableInTouchMode(true), setFocusable(true) and requestFocus() on moneyInput. One is the handler for an answer. The other is the plain-string onSuccess, which is the no-network path and also reports a failed exchange to TalkingDataReporter. The error-status path is not overridden, so it falls through to the base handler's onRestfulFailure and leaves the field locked.

I'll override onRestfulFailure in the same anonymous handler. It calls super first so the base class still does its usual error handling through getApiListener(). Then it runs the same three focus calls. I'm not moving the focus restore into the base handler, because other screens use that handler and have no moneyInput. Duplicating three lines is simpler than adding a shared helper for now. I'll also update the comment above the call so it names all three restoring callbacks. A test should simulate an error status and check that moneyInput is focusable and holds focus. It should also check that the base failure handling still runs.